In the window for changing a production order stage's dates, pressing save always reloads the parent order's stage list and closes the window, even when the database UPDATE fails. The failure is only printed to the console, so the user believes the new dates were saved when they were not. When saving fails, the user should see an error message, and the window should stay open with their input so they can retry. The parent should reload only after a successful save. Statements should also be closed reliably when a query or update throws.

Right now the save handler checks that both dates are chosen, calls guardar(), then unconditionally calls parent.loadEtapas() and dispose(). guardar() prepares an UPDATE on FECHA_INICIO and FECHA_FIN keyed by ID_ORDEN_ETAPA. If that throws, it catches the exception and only does System.out.println(e.getMessage()). So the caller can't tell failure from success, and the existing comment admits the window closes even when the UPDATE failed. The method that loads the current dates has a related weakness. Its Statement is local to the try and closed only on the success path, so an exception leaks it.

To fix this, guardar() has to report its outcome. I could change it to return a boolean, but the comment and the caller already treat it as a void call. I'll add a private boolean field guardado instead. guardar() resets it to false on entry and sets it to true right after stmt.execute() returns. The caller returns early when it is still false, so the window stays open and the parent doesn't reload. In the catch I'll keep the console print and also call Ap.GetMessage(e.toString(), 1, ""), the same way the rest of the class reports errors, so the user actually sees the failure. The comment above the call needs rewording to describe the new behavior.

For cleanup, both methods will declare the statement before the try, initialised to null, and close it in a finally block that ignores close errors. The existing stmt.close() inside the try can stay. A second close on an already closed JDBC statement is a no-op, so it does no harm. The placeholder index comment is unrelated and stays as is.

Edge cases. Resetting guardado at the start of each call matters, so a second failed attempt after a success can't pass. An execute() that hits zero rows still counts as success, and that is unchanged. A test should force the UPDATE to fail, for example with a closed connection. It should then check that loadEtapas is not called, that the frame is not disposed and that the message is shown. On the happy path the parent should reload and the window should close.